An app's REST API can manage its configuration, but it cannot start, stop or remove the application itself. Operators have to use other tooling for this. They want POST endpoints under /rest that start, stop and remove the application on every server. Each one needs its own permission, so access can be granted narrowly.

In SwingAppRestService, every management call follows the same pattern. It checks a LordelioAction permission through getHandler(), then passes the request to the websocket service with getHandler().getPathMapping() and getAuditData(), and wraps any WsException in a RestException. I give start, stop and remove exactly that shape, with separate rest_startApp, rest_stopApp and rest_removeApp permissions. Reusing rest_setConfig would grant stopping or deleting an app to anyone who can edit its settings, so I keep them apart. The methods return nothing because the caller only needs success or a RestException.

Besides this class, the ManageConfigurationApi interface needs the three POST paths. The enum needs the new actions. The websocket service needs startApp, stopApp and removeApp, which probably go out to the servers as a cluster message. Removal probably also has to drop the path's configuration through a removeConfiguration on the configuration service. The end-to-end test should grant the new permissions and check that each call takes effect across servers. It should also check that a user without the permission is refused.